Fake armor stands come out wrong after a rotation: when one is spawned or re-spawned for a viewer it faces the wrong way, and its position offset doesn't follow the new yaw. After a yaw change, stands should face and sit where expected, including for newly created stand entities.

The yaw setter compares `lastYaw` against a byte angle `b` and stores `b` directly. The name and the comparison suggest this is the packed 256-steps-per-turn form that `createYawPacket` sends. When the armor stand entity is built, that same `lastYaw` goes straight into the three rotation setters, `f`, `s` and `r`. Those setters probably expect degrees, so a stored value of 64 (a quarter turn) becomes 64 degrees. Storing `lastYaw` alone also leaves `lastOffset` unchanged. `lastOffset` is added to the spawn coordinates, so the stand's position ignores the rotation.

I'll route the assignment through `updateOffset(b)`. I expect it to both store the yaw and recompute the rotated offset, but I still need to confirm that it assigns `lastYaw`. Otherwise the early-return check breaks. At spawn I'll convert with `lastYaw * 360 / 256` rather than change what `lastYaw` holds, because the packet path and the equality check depend on the byte form. One edge case is that a signed byte gives negative degrees, which should still be fine for a rotation. A test should set a yaw, spawn a stand, and check that its yaw in degrees and its offset position match that rotation.